The device control screen stores its settings through a preferences helper whose class and method names (u_2, b, c, d, e, and a field a) say nothing about what they do. Here, c takes the value before the key while e and d take the key first. This makes it hard to check which key gets which value, and easy to swap arguments by mistake. Every preference read and write on this screen should go through the library's readable preferences API. The same keys and values must still be used, so settings users have already saved still load.

Today each click case in ControlDeviceButtonClickListener gets a helper with u_2.b(""). It reads activity.deviceName, null-checks it, and then writes. The slider cases (1, 2, 3 and 6) call c(activity.progressValue, str + "content"), which puts the int first and the key second. The on/off cases (4, 5, 7 and 8) call e(str, false) or e(str, true), which puts the key first. The activity reads these back through u_2.a().a.getInt(...) and getBoolean(...), reaching into a field named a. It is unclear from these names what any of them is. The comments in the listener have to explain which key gets which value, and that is a sign the calls do not explain themselves.

What I need is a single readable path: SPUtils.getInstance() to get the store, put(key, value) to write, and getInt, getBoolean and getString to read. Using put for every type removes the difference between c, d and e. It also gives every write the same key-then-value order. That matters most in the slider cases, where I have to swap the arguments so the key str + "content" comes first and progressValue second. If I got that wrong, the code would either not compile or store under the wrong key. So I want to check it in every case, not only the first.

I could keep u_2 and just rename the local variable or add more comments. That leaves the unclear methods and the mixed argument order in place, so I prefer to call the readable API directly. I also thought about wrapping the repeated "get instance, check the name, put" block in a helper on the activity. That would be tidier, but it changes the structure at the same time as the API. I keep the per-case blocks as they are and only replace the calls, so behaviour stays easy to compare case by case.

The main edge case is whether u_2.b("") and u_2.a() point at the same preferences file as SPUtils.getInstance(). The activity reads through u_2.a() and the listeners write through u_2.b(""). The saved values clearly need to meet, so an empty name probably resolves to the default store. I still need to confirm that getInstance() uses that same default file, or users' saved slider values, connection flags and modes would seem to disappear. The keys must stay exactly as they are: the bare device name for the on/off flag, name + "content" for the int, and name + "ms" for the mode string. The int must stay an int so that getInt(..., 26) in the activity still reads it. The null check on deviceName stays before each write.

The same switch has to happen everywhere u_2 is used, or the project ends up with two names for one store. ControlDeviceActivity reads vibrateEnabled, soundEnabled, the ad flags, the connected flag, the mode text and the progress value. ControlDeviceClickListener writes booleans and the "ms" string. The OAID listener stores SP_OAID, and SetCheckListener stores the settings switches. All of these should go through SPUtils. Other callers probably exist too, and I need to search for any remaining u_2 import.

A test should pin down the round trips. It should write a progress value for a device through the button listener and read it back with getInt under name + "content". It should check that cases 4 and 7 store false and cases 5 and 8 store true under the bare name, and that the "ms" string matches R.string.act_con_zl. Finally, it should confirm that a value written through the old default store is still readable through getInstance().